The journey question screens (MCQ multi-option, BBQ, match-the-following, ICI, sorting and others) pass data to each other and to the right/wrong answer screens in Bundles keyed by hard-coded strings whose names are unclear. Each screen repeats those strings, so one typo or a rename on one side silently breaks the hand-off: the attempt count falls back to 1, or the answer goes missing. The keys should live in one shared place that every screen uses. The purple accent colour written as a bare negative integer should also be readable as a hex colour, with the same value.

Today JourneyMCQMOFragment writes its node data under "asnfioneqfg_arg1" in prepareBundle. It reads the attempt count from extras under "qegadvqw_arg2", defaulting to 1. When an option is chosen it builds a fresh extras Bundle with the option under "qegadvqw_arg1", the position under "qegadvqw_arg3" and the attempt under "qegadvqw_arg2", then navigates to the right or wrong answer screen. The same literals are copied into JourneyBBQFragment, MatchTheFollowingFragment, JourneyICIFragment and SortingFragment. Nothing enforces that writer and reader agree except the literal text, and the names say nothing about what each key carries.

I plan to route every key through named entries on the app's Constants object: DATA_NODE_ELEMENT for the wrapped node and question, EXTRA_ANSWER for the chosen option, EXTRA_CURRENT_ATTEMPT for the attempt count, and EXTRA_DEFAULT_VALUE for the position. A companion constant per fragment would still leave five copies, so that is not the fix. Per-screen navigation args would mean a larger reshaping of how fragArgs.copy(extras = ...) flows, and this is only a cleanup. I also plan to rewrite COLOR from -5566011 to 0xFFAB11C5.toInt(). These are the same ARGB int, so rendering does not change.

The risky part is that writers and readers live in different files. JourneyRightAnswerFragment and JourneyWrongAnswerFragment, plus whatever reads the DATA_NODE_ELEMENT key in the shared base, must switch in the same change. Otherwise the answer lookup comes back null and the attempt quietly resets to 1. Those still need a look. If the constants' string values differ from the old literals, a back-stack Bundle restored after process death would hold old keys. That probably only costs a fallback to the default, but it is worth a check. The extras are still a new Bundle on each hop, so only answer, position and attempt carry forward, and that behaviour stays as it is.

A test should round-trip each screen's prepareBundle and confirm the wrapper comes back under DATA_NODE_ELEMENT. It should check that currentAttempt reads the value passed under EXTRA_CURRENT_ATTEMPT and defaults to 1 when absent. The extras handed to the answer screens should hold the option, attempt and, for MCQ-MO, the position under the shared keys. One assertion should check that COLOR still equals -5566011.